The drive security GUI tests pass today partly because they call ctrlDataRefresh on the adapter themselves after each change, so they never show whether the application re-reads the controller when the controller reports the change. They also miss exceptions thrown off the test thread, leave Cancel in the authentication step of a key change untested, and untick the pass phrase option instead of covering the case where it stays set. The tests should depend only on what the application does on its own and fail whenever any thread throws. Both gaps matter because they are the same ones users hit.

Today DriveSecurityTest calls adapter().ctrlDataRefresh() before it checks getLockKeyBinding(), both after drive security is enabled and after the key is changed or switched back to local management. The EKM switch test polls the adapter until the binding reads 4. So the tests confirm that the controller holds the new state, but not that the application picks it up from the controller's event or that the window shows it. I want the tests to read the adapter's information with no manual refresh. For the mode switches, they should wait for the current panel's text to show "|Key Management Mode|EKM|" or "|Key Management Mode|LKM|", since that text is what the user sees after the re-read.

If the tests stop refreshing by hand, they now run while the event is being handled, and the main window gets rebuilt then. go() selects the tab and the tree node and looks up the Go To item by name in one EDT call. If the tree or the dynamic menu is being rebuilt at that moment, named(...) fails inside edt(), and that surfaces as an AssertionError. A single fixed sleep would be either too short or too slow, so I will retry the whole lookup instead. Each retry sleeps 200 ms, and the error is rethrown on attempt 50, so a menu item that really is missing still fails the test and does not hang it. Only AssertionError is caught, so other errors still pass through.

Exceptions on the EDT or on worker threads now disappear. In @BeforeAll I will install a default uncaught exception handler that stores the throwable in a static field, and in @AfterAll I will reset it to null so later test classes are not affected. Each test that depends on it clears thrown just before the action and asserts it is still null afterwards.

The key id test currently unticks "Pause" when it is selected, which avoids the case where a pass phrase is set while only the key id changes. I will assert that Pause is ticked, fill every JPasswordField with a pass phrase, and after the dialog closes check two things: the key id reads "Vault-7", and nothing was thrown. Changing only the key id should not re-key, and the pass phrase fields should not lead it into that path.

The change-key test should also cover Cancel. After the wrong key is rejected, the test presses Cancel in the authentication dialog and waits until it closes. It then checks on the EDT that the settings dialog is still showing and that no showing window contains a JOptionPane. It also checks that nothing was thrown and that the old key is still current. Then it presses Yes again, authenticates with the correct key, and continues as before. Declining authentication should leave the settings open with no message, and nothing should change.

I need Arrays for the window scan. ConfigWizardsTest and DeviceDialogsTest also wait for events to settle or retry Go To clicks while the window is rebuilt, so this approach matches theirs. What the tests pin down is this: the binding and key id are read back with no manual refresh, the panel text shows the mode, Cancel does nothing, and no thread throws.